The shared click-handler class that many screens use is named b_2, and its fields are named b and c. The names say nothing about its job, so call sites like b_2(this, 6) are hard to read. Give it a descriptive name and readable fields, and keep the behavior exactly as it is.

In ClickDispatcher2, the confirm dialog's okListener is set to b_2(this, 6). b_2 is a View.OnClickListener that takes a target object and an int. Its onClick switches on the int and casts the target to whatever type that branch expects. Any value with no branch falls through to the ConfirmDialog branch, so a wrong pairing ends in a ClassCastException. Nobody reading the call site can tell any of this from the name. I'm renaming the class to SharedClickDispatcher and its fields to target and kind. That matches how the class already describes itself: click handlers shared by many screens.

A plain rename keeps every branch number and every cast unchanged. That matters because the kind-to-type pairing lives in the callers. The rename has to reach every importer: this file, PlayNotifyDialog, DeleteWorkDialog, RecommendDialog, WorkTypeGalleryView and CreateNewActivity. The sibling classes c_2, d_2 and yt get the same treatment. A test could check that kind 6 invoked with this file's object still triggers the same action as before.